The Koin module registry in TypeLists refers to several feature modules by confusing or duplicated names. NewsModule.newsModule clashes with the top-level newsModule and with NewsModules.newsModule, app.feed.AppModules.jsonModule doesn't say what it provides, and TimelineModules is vague. I want each registry entry to say plainly which feature it wires up (home feeds, news details, creating timeline items), while keeping the same set of modules registered.

Right now secondaryTypes lists NewsModule.newsModule next to NewsModules.newsModule and a top-level newsModule, all imported from app.feed or nearby. Alongside them sit app.feed.AppModules.jsonModule and the bare TimelineModules object from feature.timeline.post. Reading the list, I can't tell which of the news entries does what, and "jsonModule" describes a serialization detail instead of a feature. The fix is to give these modules top-level vals named after their purpose: homeFeedsModule and newsDetailsModule in app.feed, and createTimelineItemModule in feature.timeline.post. Then TypeLists imports and lists those names in the same positions as before. I'm going with top-level vals over nested objects because that matches how channelModule, selectionModule and newsModule are already exposed here.

The declaring files in app.feed and feature.timeline.post have to change along with this. I probably need to search for other references to NewsModule, AppModules.jsonModule and TimelineModules, for example in tests or DI setup. Order and membership in secondaryTypes must stay the same, because Koin overrides depend on order. A Koin checkModules-style test should confirm the graph still resolves with no missing or duplicate definitions.